Two fields in the drawing surface and its renderer have names that hide what they hold, and this keeps misleading anyone reading the rendering and touch code. The renderer's integer sent with message 16 is really the current tool mode that the message handler restores and the hover cursor shows, yet its name calls it a generic message argument. The surface's selection-drawing helper is named as if it managed undo history. I want both renamed to say what they are, with the stale comments fixed. Behaviour must stay exactly the same.

Today the renderer keeps an int called messageArg, set to 1 in the constructor. Its only documented role is being arg1 of message 16, and several modes (56, the delete path, and the operation-finished branches) post obtainMessage(16, messageArg, 0). That undersells it. SurfaceMessageHandler assigns renderer.mode = renderer.messageArg to return to the previous mode after a selected object is deleted, and FXSurfaceView passes renderer.messageArg to hoverTool.show on hover enter and move. So the value is the user's current tool mode. The handler comment even says the mode is "saved in previousMode", a name that does not exist, which shows the naming has already confused someone.

The second field is FXSurfaceView.undoManager, typed BitmapBox and built in the constructor. Nothing it is asked to do relates to undo. The renderer calls getCurrentData, drawSelected, drawUnselected, destroyCurrentData, initialize, setLineColor, setHandleSize and setAngleStep on it, and the surface view calls setData while committing a held item and releaseBuffers on teardown. It holds and draws the current selection. The name is worse than vague, because the class also has a real undo flag, undoPending, and a reader could easily think the two are linked.

I will rename messageArg to toolMode and undoManager to selectionBox. I will also rewrite the javadoc so it says the field is the mode last chosen and is also sent as arg1 of message 16. The last chosen mode is probably set through setMode, and I still need to check that before the comment claims it. I will fix the handler comment so it refers to toolMode, and fix the drawDataItemSized javadoc, which mentions drawing "through undoManager". I am not renaming the BitmapBox type itself. It is referenced in more places, and its name already fits a box drawn around a bitmap. The problem is the field name, not the class. Adding comments next to the old names would be the smaller edit, but the stale "previousMode" comment shows that comments beside a misleading name drift. The identifiers should carry the meaning.

Both fields are package-private and read across classes in the same package, so every access site has to move in the same change. That covers FXRenderer, FXSurfaceView (constructor, release, hover handling, second-finger commit in modeHoldSelect) and SurfaceMessageHandler. I need a project-wide search for any remaining messageArg or undoManager, including comments and log strings. I also need to check that nothing reaches these fields by reflection or by name in string form, since the compiler would not catch that. undoPending is a genuine undo concept and stays as it is.

Behaviour must not change. The initial value of 1, every message 16 payload, the blending choice around drawSelected for object id 3, and the destroy-only-when-type-is-not-1 rule all stay untouched. The getCurrentData calls in the objectEditor branch still assume the selection is non-null. That assumption is carried over as it stands, not revisited here.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would pin down the observable contract. After a selected object is deleted, the renderer's mode should equal the tool mode that was active before. Message 16 should carry that same value as arg1. The hover cursor should be shown with it. Any existing selection drawing or commit behaviour in hold-select mode should produce the same results as before the rename.